ScrollDetailBinding no longer matches its layout or the project's other bindings. It still gets its layout and view ids from the old app.res holder classes rather than the app's R class. It also does not expose the views the layout now has: the home and away team lines, their content containers, the empty layout and the content container.

I want the binding brought in line with the current layout and with the other binding classes: ids from R, a root exposed like the siblings do, and an inflate call that takes only an inflater. Without this, screens built on this layout cannot reach their views.

Right now ScrollDetailBinding reads every id from ResourceIds and the layout from LayoutIds2. Those holders are falling out of use across the binding classes; ProfileScrollBinding and BalanceBinding are dropping them too. In bind, the eighteen children are looked up in declaration order inside the labelled missingId block. The included header is found as a plain View and then wrapped with HeaderBinding.bind. The constructor is public, and getRoot returns rootLayout, which bind fills with the cast root view.

The core need is that the layout gained six views that callers have to reach: viewHomeTeamLine, clHomeTeamContent, viewAwayTeamLine, clAwayTeamContent, emptyConstraintLayout and slContent. While I'm adding them, I'll switch every id to com.yh.dbj.R so this class reads like its siblings. I'm not keeping the holder classes and adding six more constants to them. That would preserve an indirection the other bindings are abandoning, and it would leave this file the odd one out.

For shape, I'm following ProfileScrollBinding. It gets a dedicated rootView field, and getRoot returns it. rootLayout stays as its own field so existing callers keep compiling, and bind passes the same cast root for both.

The constructor becomes private. Anything outside bind that constructs this class directly will break, so I still need to search the project for such callers. I'm also adding an inflate(LayoutInflater) overload that delegates with a null parent and attachToParent false. The three-argument form keeps its current behaviour: it inflates detached and calls parent.addView only when asked. Passing attachToParent true with a null parent therefore still throws, and the new overload never takes that path.

In bind, the root cast to LinearLayout now happens at the top of the block, before any child lookup. A root of the wrong type fails with ClassCastException straight away, rather than only after every child was found. The six new lookups come after dividerThree, each with the same null check and break. The missing-id message therefore still names the first absent child in declaration order, and the new views are reported only when all eighteen older ones are present.

The included item changes meaning. Instead of finding a View and calling HeaderBinding.bind, the lookup is now typed straight to HeaderBinding, imported from android.widget. That removes the old quirk where an exception from HeaderBinding.bind escaped before later children were checked. It also makes the HeaderBinding import the thing to check: the type at that import has to be what actually sits under includedItem in the layout, so I'll confirm that before relying on it. The long explanatory comments go, and the class Javadoc collapses to a single line.

Tests should pin down several things. Binding a full layout fills all twenty-four child fields. getRoot and rootLayout are the same object. Removing any one of the six new views produces a NullPointerException whose message names that id. Removing an earlier view, such as headerLayout, reports that earlier id even when a new view is also missing. A root that is not a LinearLayout throws ClassCastException. Finally, inflate with only an inflater behaves like inflate with a null parent and false, and does not attach anything.